In TranslationMapping, the local variable that holds the translated output for a key is misspelled as "currentOuput". It reads like a typo and makes the loop harder to scan. Give it a correctly spelled name, with the mapping behavior left exactly as it is.

In the key loop of TranslationMapping, each key comes from enumKeys, and the value is read from table into a local called currentOuput. When incomingEvent matches the key case-insensitively, that value is written into the PipeValue with setCurrentEvent and forwarded. The misspelled name is the only problem. The same variable appears in two places: its declaration and the setCurrentEvent call. Both must be renamed to currentOutput, or the code will not compile.

This is a local rename only. The equalsIgnoreCase comparison and the forwarding stay as they are. So does the existing comment's behavior: the loop keeps running after a match, and keys that differ only in case can each forward. I am not adding a break or any other change in the same edit. Other components are being tidied in the same pass, with similar renames of local names. No new test is strictly needed. If any exist, they should still show that a matching key forwards its mapped output and a non-matching key does not.